The countdown lead-in on this exercise screen keeps running when the activity goes to the background. If the user switches apps or the screen turns off mid-countdown, it runs out unseen. The countdown should halt while the screen is hidden and pick up again when the user comes back. A countdown the user paused or one that finished should not restart.

Right now the activity starts a TickCountdownTimer that ticks every 100 ms. The old comment said every call creates a new timer and leaves a running one going. In fact startCountdown already cancels any existing timer before making a new one, so that comment is wrong and should say so. Nothing ties the timer to the lifecycle, so it keeps ticking after onPause. Since the countdown length field is overwritten on every tick, it always holds the remaining time. Restarting through startCountdown should probably therefore continue from where it stopped rather than from the full length. That still needs a check against the code that builds the timer.

In onPause I cancel the timer and record a flag that is true only if a timer exists and the countdown is neither paused by the user nor finished. In onResume I clear the flag and call startCountdown only when it is set. This keeps a user pause and a finished countdown as they are. It also means the first onResume after onCreate does nothing. I chose an explicit flag over restarting whenever timer is non-null, because a finished or paused timer would also be non-null. A test should background the activity mid-countdown and check that no ticks arrive while it is hidden. It should then check the countdown continues on return. Finally it should check that a paused or finished countdown stays put after resume.